The status container view has several overlapping ways to show the same state. showWarning, showError and showLoadFailed all put up a warning text, and the names do not say what each one does. Screens call them inconsistently. I want one clearly named call per state, so every screen shows loading, content, empty and error the same way.

Right now this activity's showLoadError calls showWarning on viewStatus with a fixed string after setting the warning background colour. It ignores its `it` argument. onTemplatesLoaded calls showContent before walking the items to pick a selection. Other screens reach the same warning display through showError or showLoadFailed. The cause of the confusion is the API surface of the container, not this screen. So I am moving every caller to a consistent set instead of adding one more alias. Plain text warnings become showWarningMessage, content becomes showContentState, and empty becomes showEmptyState. Loading becomes showLoadingIfHidden, which by its name probably skips re-showing a spinner that is already visible. The icon network variant becomes showWarningWithIcon.

Here only the two calls change. The background colour, the message string and the template selection logic stay as they are. The unused argument stays too. Because the container is shared, every caller across the project has to migrate together. The old names can only go once nothing uses them, which still needs a search. A test should check that a load failure shows the warning text over the set background, and that a successful load switches to content before the selection runs.